The user notifications loader still relies on the desugared `j$.time` types and on unclear helpers in `jp.z_2` to wrap and combine its flows. It also refers to `model.UserNotification`, `util.utcNow` and `notificationFormatter.context`, which no longer match the rest of the app. The loader should build against the current notification model, time helper and resource context, and use plain `java.time` and standard coroutine flow operators. The sectioned list should also be recomputed only when week-start day, last-seen date or the notifications actually change, not on every duplicate emission.

Right now `getUserNotifications` pulls three sources from `userInteractor.userDataSource`: the week start day from user settings, `notificationsListLastSeenDate` from user meta, and the notifications list. Each one is passed through `jp.z_2.y`, and then `jp.z_2.p` merges all three into `sectionNotifications`. I can't tell what those two calls do just from their names. The call sites read like a wrapper and a three-way combine, and I'd rather the code say that directly. The time types come from `j$.time`. `sectionNotifications` takes `model.UserNotification`, and the section title is read through `notificationFormatter.context`.

My plan is to use kotlinx `combine` with `distinctUntilChanged` on each input. I am not keeping a renamed copy of the unclear helpers, because the standard operators are obvious to any reader and nothing project-specific needs to be kept. I put `distinctUntilChanged` on each upstream flow rather than on the combined output. That matters because `getUserSettings()` and `getUserMeta(null)` probably emit whenever any field changes, and mapping down to one field creates repeats. Filtering before `combine` stops `sectionNotifications` from running again for nothing. For the notifications list, the dedupe only helps if `Notification` has value equality, which probably means it is a data class. I need to confirm that, and also that the list instances compare by content.

The other edits are renames that follow the rest of the codebase. The imports become `java.time`, which I need to check the minSdk or desugaring setup allows. `model.UserNotification` becomes `app.model.Notification`, and `util.utcNow` becomes `app.di2.utcNow`. The title lookup moves to `userInteractor.resourceContextWrapper.context`. I need to make sure `UserInteractor` exposes `resourceContextWrapper`, and that `Notification` still has `payload` and `date` with the same shapes the mapping and `sectionTitleRes` use. Any callers that pass in `j$` types, or `UserNotificationsLoader` consumers, may need the same import change.

A test should give fake flows for settings, meta and notifications. It should check that emitting a settings object with only an unrelated field changed does not produce a new list. It should check that changing the week start day or the last-seen date does re-section the list and changes where the titles and `LoadingItem` separators appear. It should also confirm the first combined value only arrives after all three sources have emitted.